The FullScreenVideo view binding calls helper classes and methods with unclear names (c_2.c, c_2.b, b_2 with an a callback). It should call ButterKnife's real internal view-lookup and debounced-click API, like the other bindings, so it compiles against the library and is readable. Binding behaviour must stay the same.

At present FullScreenVideo_ViewBinding fills full_screen_video through c_2.c with a PlayerView class argument. It finds the close view full_screen_bottom_sheet_close_iv through c_2.b, and sends its clicks to target.close through an anonymous b_2 whose override is a(View). Those names do not tell a reader what they do. They probably do not match the public butterknife.internal package the project builds against. The sibling bindings (FullScreenImageFrag, MyBasketFrag, AllOffers) are moving to Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener with doClick, so I'll do the same here and keep the ids, description strings and target methods unchanged. Renaming only the imports would not work: the override must become doClick, or the anonymous class won't compile.

AllOffers_ViewBinding is also getting an empty unbind(). Whether this class already has one still needs checking, since Unbinder requires it. For a test, I'd inflate the fragment under Robolectric and assert two things: full_screen_video is a non-null PlayerView, and a click on the close view calls close exactly once.